Several branches of ContentRenderer's invoke method keep the composer argument as a plain Object and cast it to Composer at every use: the track header, the playlist header, the genre browse button, the search field, the "load more" button, and the add-to-playlist row. The casts make these branches long and hard to read, and they hide which calls go to the composer. I want each of these branches to work with a properly typed composer so the rendering logic reads clearly. Behaviour, call order and arguments should not change at all.

Right now each of these branches in invoke starts by copying composerArg into a local declared as Object: localComposer, localComposer2, and so on up to localComposer6. Every later use then writes ((Composer) localComposerN). That covers the skip check through N, the Q() call in the else branch, the j lookups for AndroidCompositionLocals.b and MusyxTheme.LocalShapes, the h/f/K/e0 remember sequences, the Y/S/k/h0 node setup, and every Composer argument passed to NumberUtil, wg1, ListsAndCards, ScreenHelpers, MaterialButtons, Assertions and zi1. Some branches have around twenty of these casts. A single line such as the zi1.a call or the MaterialButtons.k call ends up mostly noise.

Nothing is broken here. The need is readability. The fix is to cast once, at the point where the local is declared, and give it the type Composer. I'll name it composer in every branch. Each branch is its own case block with its own braces, and they already redeclare names like changedValue and allOnes, so reusing one name is allowed. It also drops the numbered suffixes, which mean nothing. Every ((Composer) localComposerN) then becomes plain composer.

I considered leaving the Object local and adding a typed alias next to it. That would keep two names for the same value, so I'd rather replace the declaration outright. I also thought about tidying the neighbouring locals in the same pass: localContextN stays Object and is only cast for getClass(), and changedValue is only unboxed. Those are separate cleanups. Keeping this change to the composer local means the before and after can be checked for equivalence with little effort.

On behaviour: casting once at declaration rather than at each use changes nothing at runtime. The first use in every branch is already composer.N(...), so a wrong type would fail at the same point as before, only five lines earlier in the listing. The order of calls is unchanged. For example, wg1.S for O, N and P runs, then wg1.J, then M. The V/p(false) pairing in the trailing-icon branch also stays the same, as do the integer flags like 8, 3080, 805306368 and 113246208. I need to be careful not to alter any argument position while substituting, especially in the long calls that wrap across lines. Those include the rememberComposableLambda inside the header and the MaterialButtons.k call.

Nothing else should need to change. The other branches of this method that are not listed may use a similar pattern and are worth a look later. Other files keep the same signatures because the Composer type is exactly what they already receive.

A test should show that rendering is the same. Compose UI tests for the track header subtitle should cover count, total and cache size joined with " · ", and the playlist header without the cache size. Other checks: the genre browse button invokes ClickLambda, the search field shows a trailing icon only for a non-empty query, the "load more" button is disabled while listState.loading is true, and the add-to-playlist row fires its callback. Each should also hold when composition is skipped, where Q() is called instead.